The rewriter puts run hooks on a generic callable's compiler bridge method as well as on the typed method, so each call is hooked twice. Bridges should be left alone, since they only delegate. The test and docs still describe bridge-around-typed nesting as the normal case, and that picture is now wrong.

At present, getAvalidMethodCells in NBSHookedClassMethod looks up the generic hook table by bare name. That means a compiler bridge like call()Object matches the same entry as the typed call(). Both get wrapped, and NBSRunnableInspect.begin's comment calls that nesting the expected case. I'm adding a bridge-flag check on the generic lookup so only the typed method gets the hooks. An exact name+desc entry still wins, even for a bridge, because it is an explicit request.

Nested hooks on the same object and thread can still happen when a rewritten call() override calls a rewritten super.call(). The shared-unit behaviour in begin is still needed. Only the motivating example changes. In HooksTest, GenericTask's bridgeCall becomes overridingCall and its doc comment is updated to match. The test should still check that the nested pre/suf pair reports the same unit inside and leaves the worker thread with no current unit afterward.